When the map page finishes loading, the chosen weather layer is lost. On first open, no layer is applied at all. After recreation from saved state, it always jumps back to clouds. The highlighted button also always shows clouds. The map and the buttons should both reflect the layer the user actually chose.

Today `onPageFinished` in `MapWebViewClient` calls `MapFragment.showLayer` only when `savedInstanceState` is non-null, and then always with index 0. A fresh load applies nothing, and a restore forces clouds no matter what was selected. The fragment's setup does the same thing for the buttons: it highlights `cloudButton` unconditionally, even though the view model keeps a layer index, which it exposes as `getZoomLevel`. That name is unclear, but it holds the index. I want the view model to be the single source of truth. So the client always applies that index on load, and the fragment highlights `views[getZoomLevel()]`. Since the client holds the fragment but not its view model, it needs a way to reach the fragment's view model, probably a small accessor on `MapFragment` alongside `showLayer`.

Dropping the saved-state branch is deliberate. Whether the layer shows should not depend on whether the fragment was recreated. The index is used directly to index the four-element buttons array, so I still need to confirm that the view model starts at 0 (clouds) and only ever stores 0–3. The click listeners probably need checking too, to make sure they update that index. A test should pin down two things: a first load shows clouds, and after picking another layer and recreating, that same layer is both applied and highlighted.